The referee flow has tests for the referee list itself, but nothing checks the way most users reach it: the side menu. With the shop's sidebar referee toggle on, the side menu should show a referee row. For a guest who has no referee yet, tapping that row should open the referee list screen inside the content holder. If the row disappears or points to the wrong screen, nothing would catch it. We want a Robolectric test against the fake shop server that covers this entry point from end to end.

The existing referee tests start straight at the referee list fragment, so the side menu entry is never exercised. I want a test that drives the menu the way the app does. It starts from a plain AppCompatActivity host and navigates with RouteMetaFactory's navigationPageActivityRoute, applying WithInfoBlock the way the menu button does. After idling the main looper, it builds the started NavigationPageActivity from the host's next started intent. This sets up the same path a user takes, not a hand-built activity. The data it relies on is the shop server's sidebar referee toggle response, which is on, and the REST referee response for a guest with no referee. I'll mention both in comments so a future change to those fixtures explains a failure.

The row text is the sidebar_referee string. Menus can be long, so I'll search with awaitText using a tall layout height (6000) so the row gets laid out and found. The text view is probably not the clickable element, so I walk up through the parents until I reach a view with click listeners, the same approach rowOf uses in the settings test. Then I call performClick and wait up to 10 seconds for a started activity.

The assertions should pin down where the tap goes without depending on how the list renders. First, some screen opens. Second, the intent's component is ContentFragmentHolderActivity. Third, its targetName extra names the LocationRefereeListFragment route. Checking the list's content is already covered by the existing list test and the settings-entry test, so I won't repeat it here. I also need imports for RouteMetaFactory, WithInfoBlock and NavigationPageActivity.